The sky colour scheme still reads the sun's height and does its linear range mapping through older names. The rest of the stage code has moved to a single sun-elevation accessor on the sun/moon state and to one float range-mapping helper. Until this class follows, the project does not build consistently, and sky colours could depend on a different source of sun data than the photo views and sound controllers. The colours, thresholds and alpha ramps that users see should stay exactly as they are.

Today `fillScheme` takes `sunAltitude` from `momentModel.astro.sunMoonState.sun.altitude`. It uses that value for the focus colour, which is dark below -1 and lighter otherwise, and for the cloud-dependent ramps. A sheet's alpha falls from 1 at lightness 0.75 to the night alpha at 0.3. Partly cloudy `k` runs from 0.5 to 0.3 as the sun goes from 5 to 3. Mostly cloudy saturation runs from 0.4 to 0.2 between 10 and 5, and the background alpha from 0.8 to 0.6 between 5 and 2. All of these ramps go through `FloatFormat.interpolate`. The blend method also uses it to mix `backgroundAlpha` and `darkBackgroundAlpha` between two schemes over f in 0..1.

Other classes now read `sunMoonState.sunPosition.elevation`. The photo views controller, the wallpaper dark-glass cover and the Americana and Town sound controllers all do. The photo controller maps its fade speed with `FloatFormat.mapRange`. This class is the odd one out, still using the `sun.altitude` path and the `interpolate` name. So I am switching it to the shared names, not keeping a local alias or wrapper. A wrapper would keep two ways of asking for the same number alive, and that drift is what is being removed.

The renames have to be behaviour-neutral. Before I swap names I need to confirm that `elevation` is in degrees like `altitude` was. The -1 threshold and the 2, 3, 5 and 10 breakpoints only make sense in degrees, and the photo controller's comments talk about 1.5 and 10 degrees on the same field, so this is probably fine, but I'll check the sun position type. I also need to check that `mapRange` has the same argument order as `interpolate`: value, input start, input end, output start, output end. Several calls here use reversed ranges, such as 0.75 to 0.3, 5 to 3, 10 to 5 and 5 to 2. If one helper clamps or handles a descending input range differently from the other, colours change outside the breakpoints. I still need to read both implementations to confirm they match, including what happens when the value lies beyond either end.

The casts stay as they are. `sunAltitude` is a double and is cast to float for the ramps. The blend calls pass `(float)` values out of the scheme map. The sheet call unboxes `(Float)nightScheme.get("alpha")`. None of that depends on the helper's name. Every `interpolate` call in the class moves, including the one whose result is not assigned, so no reference to the old name is left in this file.

Other callers of `interpolate` and of `sunMoonState.sun` elsewhere in the project need the same treatment, or the old members cannot be retired. Some of those other files are clearly already converted. I'll search the project for leftover uses before calling this done.

A test should hold the scheme output fixed at known sun elevations. It should check `focusColor` just above and just below -1, and `k` for partly cloudy at 5, 4 and 3. It should check the mostly cloudy saturation and background alpha at their endpoints and at a midpoint, plus one elevation beyond each range to catch any clamping difference. For the blend, f of 0 should return the first scheme's alphas and f of 1 the second's. The sheet alpha should stay at full alpha above lightness 0.75 and reach the night alpha at 0.3.